After a post is moved to other spaces, the success handler in MovePostFragment marks every feed stale and then closes the screen itself. That hard-wires feed invalidation into this fragment and leaves it no room to hand off to whatever the surrounding app does after a move. The move should report completion through the app's shared action mechanism, so the post-move behaviour, including closing the view, can be handled centrally.

Today the success callback of the PUT to posts/{id}/spaces does three things in a row. It runs DispatchingAction(fragmentModel, 17), calls Feed.markAllStale(), and then calls closeView(this). The direct call to Feed is the problem. The fragment reaches into the feed feature to invalidate everything, which couples the two features, and the close step is fixed rather than routed. I keep the DispatchingAction(17) call as it is. I replace the stale-marking and the close with a SwitchedAction keyed on 19, passing closeView(this) wrapped in an MNAction as the fallback or continuation.

That leaves it to the switch to decide what happens for that key. Feed refresh probably moves into whatever handles 19, so I need to check that a handler for 19 is registered elsewhere and that it still invalidates the feed. Otherwise feeds would quietly stop refreshing after a move. I should also confirm whether SwitchedAction always ends up invoking the passed MNAction, because if it does not, the screen might never close. The Feed import goes away and the new imports come in. A test should pin down that a successful move still dismisses the fragment, that feed data is refreshed, and that the error path still only shows the toast.